Tapping an upload or download completion notification does not open the app the way it should. The activity gets the notification id as its intent action instead of "ACTION_NOTIFICATION". Separately, while files are uploading, the "files remaining" count in the progress notification shows the wrong number. Each completion tap should arrive as a normal notification tap, still open its own file, and the remaining-files count should be correct.

The completion notification builds an intent with action "ACTION_NOTIFICATION", the file path in KEY_PATH_FILE, and CLEAR_TOP | SINGLE_TOP. It then overwrites the action with notifyID as a string. That overwrite was a trick to make each PendingIntent distinct while the request code stays 0, since extras do not count toward PendingIntent identity. The side effect is that the receiving activity never sees "ACTION_NOTIFICATION". Whatever branches on that action probably never fires, and that still needs a look. I can keep distinctness another way: request code is part of PendingIntent identity. So I leave the action alone and pass notifyID as the request code. FLAG_ONE_SHOT stays so the tap works once. One edge case: two completions that share a notifyID would still collapse into one PendingIntent. That is the same as before, because the action trick also keyed on the id.

The progress notification has a plain copy error. It checks CloudQueueManager.getUploadCount() > 0 but prints getDownloadCount(). During uploads the text should use getUploadCount(). Tests should cover three things. Two completions with different ids each open their own path. The delivered intent's action is "ACTION_NOTIFICATION". During an upload the remaining text begins with the upload count.